The music picker measures a chosen track's length by opening it in its own MediaPlayer, and it reaches the online catalogue's downloads through an injected repository. The picker should read the track length through the app's shared media-info helper, and download tracks directly without dependency injection. The VideoEditor test that picks music must keep passing after this.

Right now PickMusicVideoActivity works out a selected song's duration in a private durationMs. It prepares a MediaPlayer on the path, reads getDuration and returns 0 on IOException. Under Robolectric that duration comes only from ShadowMediaPlayer.addMediaInfo, which is what VideoEditorTest registers for song.mp3 today. I'm switching the activity to MediaInfo.INSTANCE.getDuration(path), so the track length probably comes from MediaMetadataRetriever from now on. The range seek bar and the duration label then depend on metadata the shadow retriever knows about. Without an entry, the song would probably show zero seconds, and the edit-music flow in VideoEditorTest would break.

In VideoEditorTest I'll keep the ShadowMediaPlayer info, since playback in the editor likely still needs it. Alongside it I'll register METADATA_KEY_DURATION "10000" for the same path through ShadowMediaMetadataRetriever, so both sources agree on a 10-second song. PickMusicTest gets a lasts helper that does the same. The test should pin down that the picked song's full 10 seconds reaches the picker and then the editor.